The IJK player setup configures every option with bare numeric category codes such as 4, 1 and 2. Nothing in that block says which number is the player, format or codec category, so a reader has to look it up, and a wrong digit looks just like a right one. I want each option to name its category in a way that is readable and checked against the library, without changing what any option does. This matters because the block holds many tuning settings, for things like decoding, buffering and headers, and a slip would quietly send an option to the wrong place.

Right now the IjkMediaPlayer setup in IjkEngine passes raw integers as the first argument to setOption. I believe 4 is the player category, 1 is format and 2 is codec. The decode options, opensles, framedrop, start-on-prepared, packet-buffering and max-buffer-size all use 4. user_agent and the optional "headers" string use 1. skip_loop_filter uses 2. None of these are wrong as far as I can tell, but the meaning lives only in the reader's memory. A mistyped 3 or 1 would compile and run, and the option would just do nothing.

IjkMediaPlayer exposes named constants for these categories: OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC. I'm using them in place of the literals, keeping each option's key and value as they are. I could add local constants in this file instead, but that would duplicate values the library already defines and could drift if the library changed them. Referencing the library's own names ties the code to its definition. I'll map each call one to one: 4 goes to PLAYER, 1 to FORMAT and 2 to CODEC. The headers option stays under FORMAT and stays inside its isNotEmpty guard, with the same "Name: value\r\n" joining. I still need to confirm that the constants in the IJK version we link have those exact numeric values. If any differ, this would change behaviour rather than just make it readable.

The comments and the option order stay the same, and so do setDisplay and everything after it. There are other files in the project, and I should check whether they call setOption with literals elsewhere. If they do, it makes sense to convert them the same way. A test can't easily watch native option handling. The useful check is that each constant equals the old literal, so PLAYER is 4, FORMAT is 1 and CODEC is 2, plus a smoke test that playback with hardware on and off, and with custom headers, still behaves as before.